The coroutine functions that load and commit the catalog still return the unit value through the opaque `d2.o_2.a` reference. Other parts of the code are moving to the standard Kotlin `Unit`. These functions should return the standard unit too, so that every caller sees one consistent unit object.

Right now CommitCatalogFunction does two things with `d2.o_2.a`. Its `h` entry point passes it into `l` as the resume value. The commit path also stores it in `result` once the temp file is renamed onto the target. When the rename fails, `IllegalStateException` is thrown, and the catch wraps that error through `c0.f_2.k`, so the failure path keeps its current shape. I am replacing both uses with `kotlin.Unit.INSTANCE` and adding the import. Leaving some call sites on the old reference would split the unit between two objects. Any code that compares the result against a unit, or casts it to one, could then quietly go wrong. That is why the same swap has to happen together in LoadCatalogFunction, TreeDocumentScanner, StartupAction and the UI invokers that return `UnitValue.INSTANCE` or `Unit.a`.

Each of these swaps is a plain substitution. Branching, the rename check and error wrapping stay as they are. I still need to look for any remaining readers of `d2.o_2.a` before the old reference can go. A test should commit a catalog and check that a successful rename produces exactly `Unit.INSTANCE`, while a failed rename still produces the wrapped failure.